PcData exposes the same values under several names. The preference-center UI property can be read as pcUiProperty, pcUIProperty, uiProperty or currentUiProperty(), and the general settings as generalProperty or screenConfig. The purpose is also available through currentPurpose(), and there is a sdkModeOnText alias. On top of that, a PurposeLabels wrapper re-exposes labels and links that already sit on the class. Callers mix these freely, which makes the model harder to read, search and change. PcData should offer one name per value, and the TV screens, adapters and tests should all read that one name.

Right now PcData keeps a single backing field, pcUiProperty, and layers aliases on top of it: pcUIProperty, uiProperty and currentUiProperty() all return that field. screenConfig just forwards to generalProperty. currentPurpose() returns purpose. sdkModeOnText returns statusOnLabel. The inner class PurposeLabels goes one step further and wraps singleToggleLabel, the status on/off labels, purposeTexts.vendorLink, illustrationsLink, pcUiProperty?.itemTitle and subgroupTitle in accessor functions. None of these carries any logic of its own. They only split callers across spellings: IabIllustrationDetailsFragment picked pcUIProperty, while TvPurposeDetailFragment, SubgroupAdapter, VendorListFragment and PcDataLoaderTest picked uiProperty.

I'm keeping the documented names, pcUiProperty, generalProperty, purpose and the direct label and link properties, and deleting everything else. I won't keep the aliases as deprecated forwarders, because that would leave the duplication in place and the callers are all internal. Once PurposeLabels is gone, the TextProperty import only served vendorCountStyle() and can go too. The existing vendorCountStyle callers probably need to read pcUiProperty?.itemTitle directly, and I still need to check them.

Callers move over one to one. uiProperty and pcUIProperty become pcUiProperty, and screenConfig becomes generalProperty. purposeLabels().statusOnLabel() becomes statusOnLabel, and currentPurpose() becomes purpose. partnersLink().label().text() turns into purposeTexts.vendorLink.linkText.text, and policyLink() turns into illustrationsLink. The one thing to watch is that the link mappings reach the same text the old label()/text() helpers did, so the button labels don't change. The force-unwraps in TvPurposeDetailFragment keep their meaning, since the property is the same object. The other uses still need a sweep, because anything left on an old name will simply fail to compile. PcDataLoaderTest should pin down that the direct properties return the same values the old accessors did: "Active", "Inactive", "List of Partners", "Illustrations" and "Sub-purposes". It should also check that purpose is null for the whole preference center and carries C0002 when scoped to that group.